The test helper that draws a Data Matrix code into a fake camera frame only works for short texts. Longer texts can come out as rectangular symbols, and at its fixed enlargement a large symbol can spill past the portrait frame's 480-pixel width. Feeding a longer serial, such as the one the start example uses, then fails. Any text the tests pass should produce a square symbol of roughly the same on-screen size, centred as before.

Right now `frame` asks `DataMatrixWriter` for a symbol with no hints and draws each module as a 16-pixel block, centred at (240, 320) in the portrait view the decoder sees after its 90-degree turn. Short texts give a small square that fits. But the size grows with the text, and the writer may choose a rectangular shape. A wide rectangle or a larger square times 16 quickly gets wider than 480 pixels. The symbol's size then depends on the text, not on anything the test means to control.

I want the on-screen size to be fixed and the symbol to stay square. So I pass `EncodeHintType.DATA_MATRIX_SHAPE` with `SymbolShapeHint.FORCE_SQUARE`, and compute the scale as 240 divided by the symbol's width in modules, so the code is about four fifths of the framing rect's 300 pixels. Integer division means some widths fall a little short of 240 pixels, which is fine. Data Matrix squares never get anywhere near 240 modules, so the scale cannot drop to zero. A larger fixed scale would still break for long texts, and shrinking only when the symbol overflows would leave the size text-dependent. The centring maths stays the same, and the comment should say the size no longer depends on the text's length.

The start example feeds a real serial through this helper. It probably also needs to handle a code the serial rule rejects, where the capture screen stays open with its notice. Tests should check that both short and long texts decode through the capture path, and that a long text draws inside the frame.